The playlist loader uses the bare literal 86400000L as its default maximum playlist age. The comment next to it is the only thing saying this means one day. That is easy to misread or mistype. The default should state its one-day meaning directly while keeping the same behaviour.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L, with a comment saying the default is one day. The value is correct, but its meaning lives only in that comment. A reader has to do the arithmetic to check it. The same kind of cleanup is under way elsewhere, where platform constants such as Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE are replacing raw strings and zeros. So I want the framework's own constant here.

DateUtils.DAY_IN_MILLIS is exactly 86400000L, so the default is unchanged. Callers that pass their own maximum age are unaffected. I could add a private constant of my own, but the framework one is already clearer and needs nothing new. The change needs a new android.text.format.DateUtils import. I'll keep the comment. A test can check that a load intent with no max-age extra still uses a one-day limit.